This lambda class still refers to the standard Compose and Kotlin library types: the composer and its implementation, MutableState, Function2, Modifier.Companion and MapsKt.emptyMap. The rest of the project has moved to its own equivalents for all of these, so the class no longer lines up with its callers and neighbours and probably does not compile against them. Bring it in line with the types and composer methods the surrounding screens now use. Every variant must behave exactly as it does today: the same skip decisions, remembered values, content and click handling.

The class holds a variant number and one state reference, and invoke switches on the variant. In case 0 it casts the first argument to Composer, then ComposerImpl, and decides whether to run from the flag bits. It remembers a CodecInitializer once against the empty sentinel and hosts the content function read from state. Case 4 builds a header label and a primary action button whose click callback, a StateResetAction over the state, is remembered the same way. The last case casts the state's value to Function2 and calls it with two Floats. Every path returns UnitValue.INSTANCE.

The problem is that the surrounding code no longer uses these names. Sibling classes such as RecommendationsScreens, SupportScreenContent and ComposeLambda34 now take a ChangeTracker and cast it to androidx.compose.runtime.a. They call its methods x0, s0, U0, A0, p, e and the group starters, and they use MutableState2, Modifier2, EmptyModifier.instance and their own empty sentinel. This class has to speak the same vocabulary or it will not fit. The short method names are unclear, but they are what the rest of the code calls, and I map them one for one. rememberedValue becomes s0 and updateRememberedValue becomes U0. shouldExecute becomes x0 and skipToGroupEnd becomes A0. Function2 becomes prh, both as the implemented interface and in the casts on the state's value.

Argument order is the trap. The old shouldExecute took the run condition first and the force bit second, but the siblings call x0 with the force bit first, as in x0(flags & 1, (flags & 19) != 18). So case 0 and case 4 must become x0(i2, z) and x0(i20, z). Keeping the old order would not type-check, because int and boolean are distinct. I check each call site by hand rather than searching and replacing. The conditions stay untouched: (intValue & 3) != 2 and (intValue3 & 3) != 2, with bit 0 as the force flag.

The other replacements are simpler. Modifier.Companion becomes EmptyModifier.instance, both in DrawModifier.wrap and as the base for the padding modifiers in case 4. The local uiModifier becomes UiModifier. OpaqueKey becomes ModifierType for ComposerInternals.providerKey. MapsKt.emptyMap() becomes EmptyMap2.INSTANCE in the ActionButtons.Primary call. The empty sentinel comes from ComposerEmpty.EMPTY and keeps the SingletonVariant local type. The field and constructor switch to MutableState2. None of the large integer flag arguments to Label and Primary change. With those edits every androidx and kotlin import becomes unused, and only java.util.Set is left.

I could leave the public types alone and adapt at the edges. But the siblings have already switched fully, and a mixed class would need casts between two type families that are probably unrelated. Full alignment is cleaner. The variants not covered here, cases 1 to 3 and 5, still need a look. They probably touch the same composer calls and possibly Function2 casts, and they must be converted the same way or the file will not build.

For testing, the main thing to pin down is that the skip logic survives the argument reordering. Flags with the low two bits equal to 2 and bit 0 clear must call A0 and emit nothing. Other values must run the body. The remembered CodecInitializer and StateResetAction must be created once and reused on later passes, with s0 returning the stored instance and no second U0 call. The Float-pair variant must still forward both values to whatever prh the state holds, and must fail fast if an argument is null.